The serialization code in the RequestAddFriend message is hard to read and review. The parse loop, the size calculation and writeTo call coded-stream methods by single-letter names like y, l, k, f, e, h, b and c. Nobody can tell from the call which wire type is read or written. That matters because a wrong int32 versus int64 pick silently corrupts the id or flag field on the wire. The calls should state plainly what each one reads, sizes or writes. Behaviour and wire format must stay exactly the same.

RequestAddFriend parses three fields. Tag 10 is the head message. Tag 16 is id, a varint at field 2 read through input.l(). Tag 24 is flag, a varint at field 3 read through input.k(). getSerializedSize adds CodedOutputStream.f, e and h for head, id and flag. writeTo emits the same fields through output.b and output.c, then writes unknownFields through a one-argument b. The wire meaning follows from the field types: id_ is the int64 field and flag_ the int32 one. So l must be readInt64, k readInt32, e computeInt64Size, h computeInt32Size and f computeMessageSize. The overloaded b covers writeMessage, writeInt64 and the raw-bytes write of unknownFields, and c is writeInt32. readTag replaces y.

I want a pure rename at each call site. Wrapping the opaque calls in local helpers would only hide the problem. Using the descriptive names makes every line check itself against its tag comment. The main risk is overload resolution. Every b call has to be split by argument type, and the unknownFields call must become writeRawBytes, not a length-prefixed bytes write, or the output stops matching size_ plus unknownFields.size(). The related messages RequestLiveData, RequestUploadHumanVoice and RequestPKInvite use the same mapping, so I will apply it the same way. The coded-stream classes the project uses need a look to confirm they expose these descriptive names.

A test should round-trip a message with head, id and flag set, including a negative flag and a large id. It should assert that getSerializedSize equals the written byte count. It should also check that an unknown field in the input comes out byte-for-byte in the re-serialised form.